Several methods carry a stray "2" suffix in their names: exists2 and delete2 on AssetFileManager, newRegistration2, getSession2 and release2 on AuthClient, and isExpired2 on AuthToken. These read like leftovers and make call sites confusing. They should have their plain names again, and every caller and test should follow.

Today AssetFileManager exposes exists2 and delete2. PlatformTest calls both: it asserts that "voice" exists, that delete2 returns true and falls back to the asset bytes, and that "missing" does not exist. Nothing about the behaviour is wrong. The suffix is only noise, and it leaks into AuthClient, NmspSession and the tests. I'm renaming rather than adding plain-named delegating wrappers, because keeping both forms would leave two names for one operation. The renamed methods keep their bodies.

In this test file only the call sites change, and the assertions stay as they are. The same rename has to reach AuthClient (newRegistration, getSession, release, and its own exists/delete calls), AuthToken.isExpired, NmspSession, AuthClientTest and the comments that mention the old names. While in NmspSession I'm also renaming the local resourceOptions2 to resourceOptions. That should be fine, since the other resourceOptions sits in a branch that returns first, but I'll confirm it compiles without a clash. I also need to grep for any remaining "2"-suffixed references, including reflection or string uses. I'll then run the existing tests to check that behaviour is unchanged.